Several places in the app bind a helper or controller to a one-use local variable and then call a single method on it. In the main fragment's pop-back observer setup, this is the navigation controller. The extra names add noise without adding meaning. Inline them so the code reads more directly, with no change in behavior.

In initPopBackArgsObserve, MainFragment stores findNavController() in a local named controller. It uses that local once, in a null-safe chain through currentBackStackEntry and savedStateHandle to getLiveData for "popBack", and observes that with viewLifecycleOwner. The local does nothing except hold that one value. The same pattern shows up with NotificationHelper, MintAdHelper, ApiHelper and the NotificationManager cast in the cancel receiver, so I'm cleaning them up together.

Inlining keeps the behavior the same. findNavController() is still called once, at the same point, after the log line. The safe-call chain still starts with ?. on its result, so a null controller still skips the observe call. I keep the ?. even though findNavController may well be non-null here, because removing it would be a separate change. The observer body is untouched. No new tests are needed. Existing pop-back handling, including the "page" case that toggles the VPN, should still pass unchanged.